The QR code activity has grown hard to read because many local variables and fields have vague or misleading names. Examples are `t` for the timer, `dfd`, `ddolstPassangerId`, `newList` for a single boarding record, `age` for a value that is really a birth year, and `txtStudentId` for a view that shows the route id. The camera facing is also passed as a bare `0`. Rename these so the code says what it means, and drop redundant casts on `findViewById`. Behavior must stay exactly the same. The goal is to make later fixes in this class less error-prone.

This is a readability pass over QRCodeActivity with no change in behavior. Many names in the class actively mislead. In the handoff loop, `age` holds the year parsed from the student's date of birth by `Utility.getYearfromDate`. `Final_age` holds the difference between `currentYear()` and that year, and it is compared against `handOffAge`. A reader who sees `age` compared indirectly will assume the wrong thing. I'll rename the parsed value to `birthYear` and the difference to `age`. The branches stay as they are: 0 when the dob is null or empty, and `age<=handOffAge` sets `setNeedParent(true)`. With a missing dob, `birthYear` is 0, so `age` becomes the current year and the student does not need a parent. That odd result exists today and I am not changing it here.

In `saveBoardingDetails` and the multi-card save, the variable `newList` is a single `SaveMultipleBoardingDetails`, not a list. In the multi-card save it is even added into `boardingDetailsList`, which makes the name confusing next to the real list. Both become `boardingDetails`. In the first method the variable is captured by the anonymous `Callback` and added to `studentBoardingDetails`, so it must stay `final` and every reference inside `onResponse` must be renamed too. In the dedup block, `ddolstPassangerId` is a map from card id to the last entry seen for that card, so `entryByCardId` describes it. The loop variables `dols` and `premoveList` become `details` and `dropped`. `beans` is one student and becomes `student`. `dfd` is the result list and becomes `students`. The loop variable `head` in the handover log becomes `handover`.

I need to watch for shadowing. `student` is already used as a loop variable in the handoff loop, but that is a different method, so the new local in the remaining-list block does not clash. I should still confirm that no field named `student` or `students` exists that these locals would silently hide. The same check applies to `timer`: renaming the field `t` means updating every use, and `onDestroy` calls `cancel()` on it. I still need to search the rest of the class for other `t.` references, such as a schedule call, because any I miss will fail to compile rather than misbehave.

In the confirm dialog, `txtStudentId` is bound to `R.id.txt_route_id` and filled with pickup or dropoff route ids. Calling it `txtRouteId` matches both the layout id and the content. `getProfileData(boolean isclose)` only decides whether to show the progress dialog, so `showProgress` is the honest name. I still need to check the callers; they pass the same boolean either way.

The casts on `dialog.findViewById` for the retry button and connection text are redundant with the generic signature, and other lookups in this file already omit them. For `.facing(0)`, I'll use `QREader.BACK_CAM`. That relies on the library constant equaling 0, so I need to confirm that before relying on it. If it differed, the scanner would open the wrong camera, which is the one real behavioral risk in this pass.

There is nothing new to unit test. A compile plus a quick manual run covers it: scan on the back camera, board a student under and over the handoff age, disembark, and exit the activity so the timer is cancelled. If instrumented tests exist around the handoff rule, they should still pin `setNeedParent` at the `<=` boundary.